The video-details binding refers to its layout as R.layout.q, both in the inflate and bind calls and in its comments. That name says nothing about which screen it is, and it is easy to mix up with the neighbouring bindings' single-letter layouts. All of its references should point to a layout named after the video-details screen, so readers and tooling can tell which layout the binding covers.

Right now every path in ActivityVideoDetailsBinding goes through R.layout.q. Both inflateInternal overloads use it, the deprecated bind(view, bindingComponent) uses it, and a comment says that the view passed to bind must be the root of a layout inflated from R.layout.q. The cast to ActivityVideoDetailsBinding depends on that layout producing this binding type, so the id has to be right. The opaque name hides which layout that is. Sibling bindings have the same issue: ActivityUserVipBinding uses p, ActivityUserCollectBinding uses o, ActivityAboutUsBinding uses a, and the dialog bindings use g0 and h0. They are all being moved to descriptive names in the same pass.

I will switch every reference here to R.layout.activity_video_details, and update the two comments so they name the same layout. Leaving any call site on q would split inflate and bind between two ids and break the cast assumption. The layout resource itself, and anything else that refers to R.layout.q, probably has to be renamed to match, and that still needs a look. Otherwise the code will not compile or will point at a missing resource. The no-argument bind still delegates to bind(view, bindingComponent), so it picks up the new id for free. A test should inflate the binding through each overload and bind an inflated root, and check that every path returns an ActivityVideoDetailsBinding for the same layout.